In the device-pairing screen that sends messages to a device, the two methods that handle pairing results take a whole DeviceProductTypeBean but name it as if it were a plain device id (`deviceId` and `scanDeviceId`). This reads badly. Calls like `deviceId.getDeviceId()` look nonsensical and invite mistakes when someone edits the polling or success logic. The parameters should have names that say what they hold: a bean carrying product id, device id, classify and the wifi type. Behaviour must stay exactly the same, and the change stays within this one file.

Two methods in this activity take a DeviceProductTypeBean but call the parameter something that suggests a string id. In getPairStatusByPairCode it is `deviceId`. In scanSNPairSuccess it is `scanDeviceId`. The code then reads `deviceId.getDeviceId()`, `deviceId.getDeviceTypeWifi()` and `scanDeviceId.getClassify()`, which makes it look as though an id has fields. The getters show the object carries more than an id: product id, device id, classify and a wifi type. A reader scanning the polling branch can easily mix up the bean with the id string it contains.

getPairStatusByPairCode is an override, presumably of a callback interface, so I can rename its parameter freely. Java parameter names are not part of the signature, and the interface and callers stay untouched. The null guard reassigns the parameter to a fresh bean. That reassignment has to move to the new name along with every later use: the getDeviceTypeWifi and getDeviceId checks, the showSuccess call with product and device id, and showFail at the end. If I missed one, the file would not compile, because the old name would no longer exist. So the compiler catches any slip.

scanSNPairSuccess is private. Renaming its parameter touches only its body: the classify check against 40001, the id pushed into the MMKV list under "Device_Not_Set_WiFi_First_In_Tip", and both showSuccess calls. I considered extracting the device id into a local string in each method to cut the repeated getter calls. But that restructures the code, and I want a pure rename with no chance of changing behaviour. So I use the type's own name in lower camel case, `deviceProductTypeBean`, in both methods. That matches the type, is unambiguous, and is consistent between the two.

The doc comments above both methods describe behaviour rather than naming the parameter, so they probably need no edit. I still read them to make sure neither refers to "deviceId" as the argument. The rest of the logic stays exactly as it is: the RESULT_BOUND branch, the waitProgress against waiteTimeOut comparisons, the retry through pairCodePollRunnable, and the EventBus posts. Some things look questionable, such as showFail being reached when the wifi type is non-empty, and the MMKV list having no duplicate check. These are outside a naming cleanup, and I am not touching them here.

One thing to verify is that no field or local named `deviceProductTypeBean` already exists in the class. If one did, the new parameter would shadow it inside these methods. Today the old names might have been shadowing something too, and changing names could silently alter which variable a line resolves to. A quick search of the file settles this.

No new test is strictly needed, because behaviour is unchanged. If tests exist around the callback, they should still pin down three things. A null bean with an empty wifi type and no device id schedules another poll while waitProgress is below the limit. A bean with a device id triggers showSuccess with its product and device id. A classify other than 40001 in scanSNPairSuccess appends the device id to the stored list before showing success.